The VerifyScript operation carries leftover clutter that makes it harder to read and maintain. There are unused instance fields and an unused local, and the script verifier is held in a variable named as though it were an X.509 certificate object. The behaviour should stay the same, only clearer.

In VerifyScript, the class keeps a `status` field and an `rsbContext` field, and `exec` assigns the incoming context to `rsbContext`. It also declares an `outitem` local. Within `exec` every access goes through the `context` parameter, and nothing there reads these three names. Storing per-call state in instance fields is also a hazard if the operation object is reused or shared, so dropping them beats keeping them around "just in case". Before deleting the fields I still need to check that no other method in the class reads them.

The ScriptVerifier local is named `x509`. That name suggests certificate parsing rather than script verification, so I rename it to `verifier` at its declaration, the `setSource` call and the `verify` call. Nothing changes in behaviour. "other" is still set only when `verify` returns normally, and on an exception the message still becomes the reason. Existing tests of the success and failure paths should keep passing unchanged.